The PDF picker's title reads whether several files can be picked, but the picker's file collection offers no such property, so the title cannot tell the merge case apart. The collection should expose that selection mode, true exactly when the picker is for merging.

Today PickerCollection carries selectedCount, pdfs, items, isMerge and options. Its constructor takes a single boolean, isMerge, and copies it into options so the rows get check boxes. The picker screen builds its title from selectionState.value.isSelectionMode and picks between two strings with it. The collection is what the picker content keeps in state, probably the value behind that read, so the field is missing.

I'll add a public final boolean isSelectionMode and set it from isMerge in the constructor, the same way options is derived. I'm not adding a constructor parameter because callers such as PickerContent already build it with three arguments. The header comment should list the new name too. A test should build a collection with isMerge true and false and check that isSelectionMode, options and isMerge all match. It should also check that the default empty collection, built with false, gives the single-pick title.